The gallery screen looks up its intent extras, fragment arguments, stored album entry and share-action fields by typing the same key strings inline, one literal at a time. The senders and readers of these values live in other classes, so a typo or a renamed key on one side silently breaks the link: the gallery opens at the wrong image, ignores the caching flag, or shows no share entries, and nothing fails at compile time. The gallery, and the similar lookups in other screens and services, should use one shared definition per key. Behaviour must stay exactly the same.

Today ActivityGallery reads everything by raw string. It checks "cache_images" in mArguments and leaves caching on when the key is absent. loadData pulls "imageUrls", "imageThumbUrls" and "imageIds" as string arrays and the start image from "id". onStop writes the current image's Facebook id back into the intent under "id", and the page-change handler puts it into mArguments under the same key. onCreateOptionsMenu loads the album from SharedPreferenceHelper under "getFacebookAlbum", looks for an action named "showActionOverlay", then reads "arr", "title" and "action" from its params. Each page fragment gets its URL under "gallery_imgage_url" and the caching flag under "bundleCacheImages".

The trouble is that none of these strings is owned by this class. The extras come from whoever starts the gallery, the fragment keys are read in ImageFragment, the album entry is written by whatever stores server responses, and the JSON keys come from the action format. Keeping matching literals on both sides by hand is how a key like "gallery_imgage_url", with its odd spelling, ends up copied around. A single shared Constants class gives every side one symbol to refer to, so the compiler checks the link. Other classes already read from Constants, so I add the gallery's keys there. The names I use are EXTRA_FACEBOOK_ALBUM_CACHE_IMAGES, EXTRA_FACEBOOK_ALBUM_IMAGE_FIRST_ID, the three EXTRA_FACEBOOK_ALBUM_IMAGE_* array keys, CALLS_GET_FACEBOOK_ALBUM, ACTION_SHOW_OVERLAY, JSON_KEY_JSON_OBJECT_WITH_ARRAY, JSON_KEY_TITLE, JSON_KEY_ACTION, BUNDLE_GALLERY_IMG_URL and BUNDLE_CACHE_IMAGES. Where these constants do not exist yet, I add them.

The hard rule is that every constant must hold exactly the old string. The album entry is already saved in shared preferences under "getFacebookAlbum", and the JSON keys are fixed by the server format. Callers that have not switched over yet still send "id" and the other literals. So the change is a pure renaming of references, not of values, including the misspelled fragment key. Fixing that spelling would mean changing ImageFragment in the same step, and I leave it as it is. The ":current:..." placeholder patterns stay as inline literals for now, since they are substitution markers and not lookup keys.

While editing the share branch that handles a single entry, I drop the local shareItem alias of shareObj. It only renamed the same object, so reading title and action directly from shareObj behaves the same. The array branch keeps its per-item variable because that one really is a different object.

The same cleanup applies elsewhere. PushRegistrationIntentService reads the config through CALLS_GET_CONFIG. ActivitySignature reads its title and signature name through BUNDLE_ACTIONBAR_TITLE and BUNDLE_SIGNATURE_NAME. PushListenerService compares against Build.VERSION_CODES.O instead of 26. The classes that start the gallery and ImageFragment should probably move to the same constants too, and I still need to check each of them so both sides really share a symbol.

A test should fix the constant values to the old literals, so that a later edit to a value fails loudly. Beyond that, it should check four things. Opening the gallery with a given first id starts on that image. Caching stays on when the cache flag is absent and follows it when present. The share menu is built from both the "arr" form and the single-entry form of the overlay params. Each page fragment receives the image URL and caching flag under the keys ImageFragment reads.